The saved-status list in the status saver inflates its row layout and finds its row views with hard-coded integer resource ids. Those numbers only hold for one particular resource build. Once resources are added, removed or renamed, the generated ids shift and the adapter silently inflates the wrong layout or binds the wrong views. It then crashes with cast errors or shows broken rows. The saved-status screen should always resolve the intended row layout and its image, video, card and button views by name, whatever resources change elsewhere in the app.

Right now SavedStatusAdapter calls inflate with the literal 2131492994 in onCreateViewHolder. SavedStatusHolder's constructor calls findViewById with ten more literals for the image view, video thumbnail, VideoView, the two CardViews, the save and share buttons and the play/share video view. These values are baked in. Nothing ties them to the real layout or ids. One resource change anywhere renumbers them, and the casts to ImageView, VideoView, CardView, Button or ImageButton either fail or return null, or they hit an unrelated view. The adapter doesn't import the app's R class at all, which is why the numbers are written out.

The fix is to import com.dalvavio.hindikeyboard.R and use symbolic references: R.layout.saved_status_row for the row, and R.id.image_status, video_thumb, video_status, card_video, card_image, btn_save_image, btn_save_status, btn_save_share, btn_save_video and btn_play_video for the views. I could keep the literals and add comments warning they must match, as the keyboard fragment does for a few keys. That only documents the fragility and doesn't remove it. I need to check that each name really exists in the saved row layout with a widget type matching its cast. shareVideoButton is cast to ImageView while the other buttons are ImageButtons or Buttons, so that one needs a look. The holder's no-op click handler and everything else stay as they are.

The same problem exists in StatusAdapter, which inflates R.layout.status_row and shares several ids like image_status and card_video. HindiKeyboardFragment also has raw ids in both findViewById and its onClick switch cases, plus a raw string id. The switch cases have to move to R.id constants too, together with the lookups. A good test inflates each adapter's holder and asserts every field is non-null and of the expected type. It should also confirm the keyboard keys like Dda append the right string.